The Instagram login flow in VInstagramMgr uses bare magic numbers in three places: the HTTP status check on the user-info response, the default sex given to the third-party auth info, and the login failure code that should not trigger the generic "login failed" toast. These numbers are hard to read and can drift from the shared definitions the rest of the app uses. Each should refer to the project's named definition instead, with no change in behaviour.

Right now the response handling compares `request.code()` against the literal 200 before parsing the body. It fills `ThridAuthInfo.sex` with a literal 0. When third-party logon fails, it treats 65538 as the logon-limit case and compares `retcode` against the literal 629141 to decide whether to show `account_logon_failed`. A reader cannot tell what 0 or 629141 mean. If the user manager ever renumbers its error codes or sex values, this class would quietly disagree with it.

I plan to use `HttpURLConnection.HTTP_OK` for the status check, `User.SEX_UNKNOW` for the sex default, and `SErrCode.ACCOUNT_ERR_NEED_AUTHOR` for the failure code. That means importing `java.net.HttpURLConnection` and `SErrCode`; `User` is already imported. The swap only keeps behaviour if the constants hold the same values. `HTTP_OK` is 200 by definition, but I still need to confirm that `SEX_UNKNOW` is 0 and that `ACCOUNT_ERR_NEED_AUTHOR` is 629141. The 65538 check probably deserves a named code too, but I will only replace it if a matching constant turns out to exist in `SErrCode`. A test should pin down three things: a non-OK status still dismisses the waiting dialog and returns null, the auth info carries the unknown sex value, and the need-authorization code still suppresses the generic failure toast.